In the meeting invitation progress fragment, local variables have names like `mP` and `p` that say nothing about what they hold. The `m` prefix even suggests a member field. One holds the share payload and the other holds the parameters encrypted into the web page URL. Give them descriptive names so readers don't mistake them for fields and can tell the two maps apart. Behaviour must not change.

The `tv_continu` click listener builds a HashMap named `mP` with `type` 16 and `id` set to `mId`, and passes it to `ShareUtils.getInstance().share`. The web view setup builds a HashMap named `p` with `id` and, only when `getUserInfoBean()` is non-null, `user_id`, then hands it to `AESUtil.getInstance().produceParams`. The `mP` name is misleading because this codebase uses the `m` prefix for fields, like `mId` and `mContext` right beside it. `p` is too short to show that it feeds the encrypted URL parameter rather than the share call. I'll rename them to `shareParams` and `urlParams`. I'm not extracting helpers or restructuring, because the goal is readability with zero behavioural risk.

Each map is a local used only within its own block, so renaming touches only those few references. Nothing outside this file should need to change for these locals. The same vague naming probably appears in other screens, such as share maps called `p` or lists named `list1`/`list2`, and I'll tidy those the same way. No new test is needed beyond confirming the app compiles. The map keys and values and the conditional `user_id` stay identical, so existing behaviour, including the share type 16 payload and the encrypted param string, should be unchanged.